In the original (transcript) tab of a recording's detail screen, long-pressing a paragraph gives no copy menu. Users cannot copy a passage, select all of it, or copy the whole paragraph, even though the marker sheet and other parts of the screen already work. The wanted outcome is a copy menu with copy, select all and copy paragraph on each transcript row when it is not being edited. Copying a paragraph shows a success toast. Each of the three actions is reported to analytics with its own action name, so product can see how people use the copy feature.

Right now MarkerCallback is a function object that takes a kind and a target. Its invoke has one branch, an else, which casts the argument to SelreTraAnnotation and runs the marker sheet's locate. So every kind ends up treated as an annotation locate. The class comment says the other kinds, the original tab's copy menu, stay in the whole file in src/pending. The paragraph holder installs TextSelectionSupport with only an annotation color resolver, so there is no menu mode, no selection text, and no feedback callback.

I'll keep MarkerCallback as the one dispatcher instead of adding a separate listener class, since the holder already builds these small callback objects. The existing branch becomes kind 0. Any other kind casts its argument to SelreTraTextSelectionSupport.MenuAction and hands it to a private handler. That handler treats the target as the OriginalTextAdapter and reaches its fragment. COPY and SELECT_ALL are only tracked. COPY_PARAGRAPH also shows a success toast built from R.string.easy_memo_copy_paragraph_success through ToastUtils, using the fragment's context. The tracking goes through a new companion helper, trackCopy, on SelreTraOriginalFragment, which sends the click event with position, tab "original" and the action name. ParagraphViewHolder passes MarkerCallback(1, owner) as the copy feedback callback, the COPY_SELECT_ALL_AND_PARAGRAPH menu mode and a selection text provider. In edit mode it clears the long-click listener so the menu doesn't fight the editor.

One thing to watch: requireContext throws if the fragment is detached when the callback fires, so the callback is only safe while the row is attached. A wrong target type would fail at the cast. Tests should check that kind 0 still locates the annotation. They should check that each menu action tracks "copy", "select_all" or "copy_paragraph", and that only the paragraph copy shows a toast.